The ad managers in the ads package are written against types and methods with unclear short names such as a_2, f_2, b() and c(). This makes the loading and showing flow hard to read and hard to maintain. Each manager, ThirdInterstitialManager included, should use the Google Mobile Ads SDK's own public interstitial, rewarded and request API. Behaviour stays as it is: same ad unit IDs, same locking, same sound check.

Right now ThirdInterstitialManager holds its ad in a static field of type a_2. It builds a request with new f_2.a_2().c() and starts a load through a_2.b(context, unit id, request, listener). getAd, getOrLoadAd and setAd all pass that a_2 around. What those names mean is unclear. I am going to use the SDK's public types instead. That means InterstitialAd for the stored ad and AdRequest.Builder().build() for the request. The load goes through InterstitialAd.load with the same "YOUR_INTERSTITIAL_AD_UNIT_ID_3" and the same ThirdInterstitialLoadListener. The synchronized block in getOrLoadAd stays as it is. So does canShowAd, which checks SoundViewModel's getSoundEnabled and a non-null ad. I am only changing types, not logic.

The field type and the setAd parameter must match what the listener passes in. So ThirdInterstitialLoadListener has to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That also removes the untyped b(Object) cast bridge. The first and second interstitial managers, their listeners, and RewardedAdManager (RewardedAd, RewardItem.getAmount, show) need the same rework. Anything that calls getAd or getOrLoadAd probably needs a look too. A test should check two things. A failed load leaves ad null, so the next getOrLoadAd call retries. A successful load makes canShowAd true whenever sound is enabled.